PlayerTest only works because it reaches into Media3's private static session map and releases leftover sessions before each test. Player tests should pass in the same JVM, in any order, without reflection into library internals, which breaks silently when Media3 changes.

Right now PlayerTest's @Before calls releaseSessions(). That helper reads MediaSession's private SESSION_ID_TO_SESSION_MAP by reflection and releases every session in it before starting the YouTube stub. The reason is that Media3 keeps sessions in a static map that outlives each fresh Robolectric app. A session left behind by an earlier test's PlaybackService keeps its id registered, so the next app's session with the same id is refused. SearchTest carries the same hack. The real fault is that nothing ends the service or releases its session when a test's app goes away.

I want that cleanup to happen where the session's life actually ends, probably in the device harness or the service, so every test gets it. Patching each test class by hand is the alternative, and I'm rejecting it. Once that is in place, PlayerTest drops releaseSessions, its call in start(), and the MediaSession import, keeping only the onboarding preference setup and the stub. SearchTest loses its endMediaSessions hack too. Its own hacks for the Compose dispatcher and the layout workaround go as well, though whether those are really fixed needs its own check. The tests should show that a player test running after another app-launching test in the same JVM still gets a working session.